The shared coroutine and logging helpers live under a name that no longer fits what they do, and callers across the app use inconsistent names. The subscribe launch coroutine also does not properly wait for its main-thread block to finish. Both need fixing before further work on these screens.

Today the subscribe launch refreshes VIP state with VipSubscriptions.refreshVip() and then calls LaunchCoroutine.withContextUndispatched with only the SubscribeLaunchBlock and Dispatchers.Main. That helper probably takes its continuation explicitly, Java-style. Called without one, the suspend caller is never tied to the block's result, so it cannot correctly suspend on or return what the block produces. I am moving the helpers to CoroutineUtils. At this call site I wrap the call in suspendCoroutineUninterceptedOrReturn and pass its continuation through. That hands over the raw continuation with no extra dispatch. It also returns either the immediate value or the suspension marker, which keeps the undispatched behaviour. I prefer this to a plain withContext(Dispatchers.Main), which would add its own dispatch.

The rename has to reach every caller. startAsync moves to CoroutineUtils, and logBackClick becomes CoroutineUtils.logEvent in the exit screens. The Analytics2 calls in the state handlers now go to Analytics. The Java callers need their imports updated as well. A test should check three things: refreshVip runs before the block, the launch coroutine completes only after the block has run on main, and a result the block returns immediately passes straight through.